Deleting logged exercises from a workout history leaves the Samsung Health record unchanged. When exercises are removed, the connected record should be rewritten with the exercises that are left, or removed if none remain, so both apps show the same workout.

Today removeExercises deletes each exercise by uniqueCode. It then runs syncWorkout once for each distinct historyCode and reports only Unit to the observer. The presenters that call it, for the history list and for editing an exercise, cannot tell which workouts were touched or what is left in them. So they have nothing to write to Samsung Health. I will make the use case hand back a map from each affected workout code to the exercises still stored for it. I read that list with exercisesDao.getHistoryExercises after the sync, and I build it with associateWith over the distinct codes. The explicit onData(Unit) goes. I expect runWithCoroutine to pass the block's result on to the observer, but that still needs a look.

The Samsung Health writes stay in the presenters, which already know about the UI. An empty list means the workout is gone, so the presenter calls a new removeWorkout on the interactor. Otherwise it converts the remaining exercises and calls writeWorkout. One deletion can touch several workouts, and each needs its own entry. The interface, both presenters, their DI wiring and HistoryEditTest's observer type all have to follow the new signature. A test should check that a partial delete maps the code to the exercises that remain, and that deleting everything maps it to an empty list.